The record screen needs two things the recorder can't do today. Users can't arm a replay buffer that keeps the last few minutes of the glasses stream until they choose to save it. They also can't delete a recording from the library. Without these, stray recordings pile up, and users can't capture a moment after it has already happened.

Right now the recorder only arms a full recording, which later stops, is saved, and is listed by loadRecordings, newest first. The controls item goes through view-model wrappers such as stopRecording and saveReplay. I'll point it at recorder.stop() and recorder.startReplay() instead, so the controller has to own the replay-buffer arming too. I'll model it on the existing start path. It does nothing unless the state is IDLE. If permissionCheck fails it reports the error string and stays put. Otherwise it sets STARTING, clears the error, marks recordingActive, and launches StartRecordingJob with the minute count into saveJob. That way stop() and cancel() tear it down like any armed recording, and I don't need a separate job type.

Deleting means removing the recording's folder under recordingsDir recursively, on Dispatchers.IO, then reloading recordingsFlow so the list updates. A test should pin down three things: a deleted recording drops out of the library, a second arm while busy is ignored, and a refused permission leaves the state IDLE.